Several composable layout bodies no longer build against the current UI component and Compose APIs. This file still imports a standalone `TextComponents` and the `materializeModifier` extension. It also writes the composite key hash through `H3.G_2.t`, a helper whose name is unclear and whose behaviour is hidden. The chips and plug-icon rows should compile again and keep the same node setup: the modifier, the composition locals and a hash write only when needed. The hash-write step should be readable where it happens, so the code can be followed without chasing that helper.

In the row that lays out a plug icon, the node setup runs in a fixed order. It reads the measure policy, the compound key hash and the current composition local map, then materializes a bare `Modifier` with `composer.materializeModifier`. After the locals are set, it checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. Only then does it call `H3.G_2.t(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That call packs two steps into one unclear helper: storing the new hash as the remembered value, and applying `SetCompositeKeyHash` to the node. The same block appears across many files, and some of them use a `ComposeHelpers.updateCompositeKeyHash` variant instead.

I'm going to write the two steps inline: `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. Keeping a shared helper would only move the opaque dependency somewhere else. Inline code matches what the surrounding comments already describe. The guard condition stays exactly as it is, so the hash is still written only while inserting or when the stored value differs. The remembered value must be updated before `apply`, because the next recomposition compares against it. I'll also switch the materialize call to `materialize`. The `TextComponents` name keeps working as an alias for `ComposeComponents`, which probably now hosts those text helpers. That avoids touching every call site in this file.

The same hash-write block has to change in every other layout lambda that uses it. The import for `H3.G_2` or `ComposeHelpers` has to go wherever it becomes unused. Files that import `TextComponents` or `CloseButtonType` need the same alias treatment. A test should pin down three things: on first composition the node receives the hash, on a recomposition with an unchanged hash `apply` is not called again, and the materialized modifier is still set after the hash.